The login screen's WeChat button has no test coverage. The existing LoginActivity test only covers the fixed-account refusal and the QQ sign-in. We need a test showing that tapping WeChat without the WeChat app installed shows the "你还未安装微信" toast. It should also show that when WeChat's auth answer comes back through WXEntryActivity, the login screen it reopens fetches the user, signs the person in and finishes. This protects the WeChat path on this screen from silent regressions, the way the account screen's WeChat flow is already protected.

Today LoginActivityTest has a single test. It starts the stub backend, gets the application, initialises AuthSdk and JalmelioAccount, logs out, and then drives the QQ flow. All of that setup is inline. A second test needs the same clean signed-out state, so I'm moving it into a @Before method and keeping the application in a field that both tests can read. The QQ test then starts directly at building LoginActivity.

Faking WeChat's answer takes a fair amount of SDK plumbing. You build a SendAuth.Resp, wrap it in MMessageActV2.Args aimed at WXEntryActivity, add WeChat's token key, send it, and then build WXEntryActivity from the started intent and wait for it to finish. That code currently lives only inside AccountMainActivityTest. I don't want a second copy here, so it moves into StubBackend as answerFromWechat(code, state), which returns the finished entry activity. AccountMainActivityTest switches to the helper as well. That makes it cheap for that test to also check that an empty code is refused before it checks the real code.

For the login screen, WXEntryActivity doesn't sign in on its own. It probably hands the result back by starting LoginActivity. So the test takes the next started activity from the shadow of the returned entry and builds a fresh LoginActivity from that intent. I'm not reusing the original activity instance. I use the state "tm_auth" and assume it is what this screen expects; I still need to confirm that against WXEntryActivity's routing. Before the callback, the test pins the exact "你还未安装微信" toast after clicking weixinBtn. After it, the test waits for the reopened activity to finish and asserts two things: the stub log recorded "GET api.authservice.example /app/v2/user.php 200", and AuthFacade.isLoggedIn is true. Together these show the user was fetched and the person was signed in.